PdfHandler builds its PDFs through a class and methods with unclear one- and two-letter names (a_2, o, h, l, n, k, m, j, g), and the callback methods are just a and b. No one can tell what each call configures without reading its argument, and the same kind of naming is spread across the billing, Drive and share-menu code. The PDF code should use clear, descriptive names, and PDF output and behaviour must stay exactly the same.

Right now generatePDF creates an a_2 from the context and makes a chain of calls: o(fileName), h(isLandscape), l(null), n(paperSize), k(htmlString), m(folderPath). It then registers an anonymous a_2.a_3 through j and starts the work with g(). Inside the callback, a(String) is the failure path, which logs, dismisses the progress dialog and notifies the caller. b(String) is the success path, which builds the File from folderPath + "/" + fileName + ".pdf". Only the argument names show which setter is which, so each mapping needs a careful check: file name, landscape flag, margins, page size, HTML body, output folder, callback, create. A single swap, such as the page size with the margins, would still compile but would produce the wrong document.

I am only renaming. Each call stays in place, in the same order, with the same arguments. The margins are still passed as null. The progress dialog handling, the output path and the catch block that logs and dismisses the dialog do not change. I could wrap the PDF class in a small helper, but that adds a layer and fixes nothing. The class being used needs to expose setters with these meanings and a Callback interface with onFailure and onSuccess, each taking a String. I also need to confirm that no other code still imports c.c.a.a_2. The billing, Drive and menu helpers get the same renaming alongside this. To verify, a test should generate a PDF once in portrait and once in landscape and check that the file lands at the expected path. It should also check that the dialog is dismissed on both the success path and the failure path.